The lock screen code passes raw literals where the Android SDK already has named constants. It uses the string "android.intent.action.MAIN" for the home intent and the bare 0 for the preferences mode. This should read like the rest of the app. Behavior must stay exactly as it is.

In LockPasswordActivity, the method that sends the user back to the launcher builds an Intent with the action string "android.intent.action.MAIN" typed out by hand. In onCreate, the activity opens "MyPrefsFile" with mode 0. Intent.ACTION_MAIN holds the same value as that string, and MODE_PRIVATE is 0. So switching to them changes no behavior. The preferences file, its name and the "password" and "Login_Check" keys stay the same. I'm leaving the redundant prefs.getBoolean("Login_Check", false) call alone, because this pass is only about replacing magic literals.

The same cleanup runs through LoginActivity, DialogRate and MainActivity. There, mode 0, raw settings action strings, app-op strings, visibility 8 and SDK 26 become named constants. All of them have to keep opening the same "MyPrefsFile" so the stored password and rate counters are still shared. No test needs to pin anything new. A quick check that the lock screen still returns to home and still reads the saved password is enough.